The favorites list's "cancel favorite" action still sends its request to the backend over plain HTTP. The rest of the app is switching its endpoints to HTTPS, and this adapter needs to follow so that unfavoriting keeps working against the same service.

In My_Favorites_Listview_Adapter, the popup's click handler first dismisses mPopupWindow and then calls httpForSc with the request params for the row, the scdel.do address and an error message. Inside httpForSc, however, the url and requestParams arguments are ignored. It posts to its own hard-coded copy of the scdel.do address and rebuilds the params from groupPosition. So the scheme appears twice, and both copies have to move to https. If only the caller changed, nothing would happen at runtime, because httpForSc would still post to the old address.

I could make httpForSc honour its url argument. That is a cleanup that changes behaviour, though, and the other screens in this sweep only swap the scheme in place. I'll keep to the same scheme swap so the change stays mechanical. Host, port, path and the error text all stay as they are. I should still check whether HttpUtil or other adapters build URLs for this service that this sweep misses. A test should confirm the unfavorite post goes to the https scdel.do endpoint and still removes the row on success.